The coroutine callbacks that MaskEditDialog registers for its events are hard to read and maintain. AdapterRefreshAction, which rebinds the mask list whenever a mask update event arrives, extends and implements opaque base types. Its methods are named `h` and `k`, and its arguments are plain `Object`, so nothing says which event it handles. It should read as an ordinary Kotlin suspend lambda taking a scope, the mask update event and a continuation. Its behaviour must not change: every event still triggers a full adapter refresh.

AdapterRefreshAction currently extends `m8.g_2` and implements `t8.q_2`. Its constructor takes a `k8.d_2` continuation and passes arity 3 to the superclass. The body method `h` calls `h8.j_2.b(result)` before calling `maskDialog.getAdapter().notifyDataSetChanged()`, and it returns `h8.n_2.a`. The entry method `k` takes three `Object`s, builds a new AdapterRefreshAction and calls `h` directly. From how they are used, these names almost certainly correspond to SuspendLambda, Function3, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The `@m8.e_2` annotation carries the same fields as Kotlin's `@DebugMetadata`.

The other dialog callbacks, LocationUpdater, CustomMaskInsertAction and PhotoTimeUpdater, are being moved onto real kotlin and kotlinx types at the same time. So I follow the same mapping here rather than only adding comments or generic signatures on top of the unclear names. I name the methods `invokeSuspend` and `invoke` and type `invoke` as Function3 of CoroutineScope, MaskUpdateContent and Continuation of Unit. MaskUpdateContent comes from app.event2, next to the other event types. I still need to confirm it is the event that `initEvents$4` subscribes to, and that the registration site compiles against the typed `invoke` signature.

The behaviour stays exactly the same. Each call still builds a fresh instance, ignores both the scope and the event, throws if a failure result is passed in, and calls `notifyDataSetChanged` once before returning Unit. A test should check two things: invoking the lambda with any MaskUpdateContent triggers exactly one full adapter notification and returns Unit.INSTANCE, and passing a failure result to `invokeSuspend` rethrows it without touching the adapter.